The auto-login and remember-password setting keys, along with the request paths, event names and URL type numbers, are written out as raw string and number literals in many places across the SDK. One typo in a copy would make reads and writes go to different settings without any error. These values should be defined once and shared by every caller.

FySDKActivity picks its branch based on two settings. It reads "SDK_CONFIG_IS_AUTOLOGIN" before choosing, then reads "SDK_CONFIG_IS_REMEMBER_PASSWORD" in the else branch, and auto-login only happens when both are "YES" and the stored account and password are non-empty. FySDK reads, and LoginFragment reads and saves, the same keys using their own copies of the literals. UserHelper also hard-codes request paths, event names, and the bare numbers 0 and 1 as URL types. Nothing ties any of these together, so a rename or a misspelling in one file would quietly break the round trip between LoginFragment's saveSetting and this activity's getSetting.

I'm moving everything into SDKConfigs and pointing every site at it: SDK_CONFIG_IS_AUTO_LOGIN, SDK_CONFIG_IS_REMEMBER_PASSWORD, the URL and event constants, and URL_TYPE_IMPLICIT/EXPLICIT. I'm not adding new wrapper methods, because the existing getSetting/saveSetting calls can simply take the constant. The constant values have to stay exactly equal to the old strings, or settings already saved on users' devices will stop being found. A test should pin those values, and it should confirm that a setting saved by LoginFragment is read back by this activity. Other files probably still contain literals that need a look.